Remote assets are cached locally under only the last segment of their URL. Two different URLs that end in the same file name, such as the same image name on different paths, end up sharing one local file. The wrong cached asset can then be returned, or one asset can overwrite the other. Each distinct URL should map to its own local cached file.

Today `findAsset` and `downloadAsset` both build the local path as `new File(folder, assetFile.getName())`, where `assetFile` is just `new File(assetUrl)`. Only the name after the last slash survives, and the existing comment already admits that two URLs with the same file name share one local file. Once one of them has been downloaded, `findAsset` sees that the file exists and returns it for the other URL too. I want the local name to depend on the whole URL. I'll keep the last segment as a readable suffix so the extension stays intact and the files remain recognisable.

A hex SHA-256 of the full URL string, in UTF-8, prefixed to the name with an underscore, gives a fixed-length, filesystem-friendly prefix. I'd rather not escape the URL into a filename, which could get long and hit odd characters. Both methods have to use the same helper, or downloads would land where lookups never look. If computing the digest throws, I fall back to the old bare name, so behaviour degrades to today's rather than failing. The null-folder case still works, because `new File(null, name)` yields the bare name. Files cached under old names simply become orphans and get re-downloaded. A test should check that two URLs with the same last segment map to different files, that the same URL always maps to the same file, and that the original name is kept as the suffix.